The request-building helper is hard to read because many names don't match what they carry. The storeid-based parameter builder has a numbered name, and a method named like a login call only builds a map holding the order id. Several parameters are misnamed: the refund password is called `num`, the pay type is `payError`, the drink flag is `type`, and the store telephone is `name`. Local variables are named `temp`, and `parmas` is misspelled throughout. I want names that say what each value is, with every request body staying byte-for-byte the same.

Today this class builds every request body by hand from JSONObject and map pieces. The logic is fine, but the naming actively misleads. `getParams1` is the helper `memberRecharge` and `memberRechargeQuery` start from. It guards on `sUserInfo` and probably seeds the store id, so the trailing digit tells a reader nothing. `getLogin(String mallPayOrderId)` has nothing to do with logging in. It just returns a HashMap with one `mallPayOrderId` entry. I'll give both names that describe what they return: one for the storeid-seeded params, one for the mallPayOrderId map.

The parameter names are worse, because they contradict the JSON keys they feed. `drinkStorageCancel` takes `num` and writes it as `refundPwd`. `toPay` takes `payError` and writes it as `payType`, and its javadoc repeats the wrong name. `getAllCommodityByStoreid` takes `type` and writes it as `drink`. `uploadDeviceInfo` takes `name` and writes it as `storeTel`, and takes `OsVersion` and writes it as `version`. That version value is probably the app version rather than the OS one, so I'll name it for that. In `returnCommodity` the boolean `refund` becomes `refundStorage`, matching its key. In `confirmOrder` the `temp` list of `SetMealDetailBean` becomes `setMeals`. Each rename makes the parameter match the key it is sent under. Where javadoc `@param` tags exist, they change in step.

In `returnCommodity` there is also a local `temp`. It collects clones of the returned lines, one per `mallCommondity`, summing `refundCount` into the first match. It then drives the `details` array. Calling it `mergedDetails` says exactly that. The existing comment about the clone keeping the caller's line intact still reads correctly and stays.

`parmas` is a plain typo that repeats through `getLogParams`, the print-param builders and `getDeviceInfoParams`. Correcting it to `params` matches the spelling the rest of the class already uses.

Nearly everything here is local, so Java callers are untouched. Parameter names aren't part of a call site, and locals are private to their method. The exceptions are the two public static method renames. `getParams1` is used by the two recharge methods in this class, and I'll update those. For both old names I still need to search the whole project for callers outside this class. Any I find must move to the new names, or the build breaks. I'm not adding deprecated aliases that forward to the new methods. That would keep the meaningless names alive, and this is an app-internal helper, not a published API. I also deliberately leave the odd capitalised parameters (`WIFIMacAddress`, `DeviceName`, `DeviceTypes`) and the `storeid`/`storeId` inconsistency alone. Those are style rather than wrongness, and folding them in would blur the change.

The real risk is a rename that silently changes a JSON key or swaps which value feeds which key. So the check is on output, not names. For fixed inputs, `drinkStorageCancel`, `returnCommodity`, `toPay`, `getAllCommodityByStoreid`, `uploadDeviceInfo`, `confirmOrder` and each print or device builder should produce the same JSON as before. That includes `refundStorage` staying "1" or "0", the omission of `refundPwd` and `drink` when empty or null, and the merged `details` amounts summing per commodity. A test should also confirm the caller's `retreats` entries keep their own `refundCount` after merging. The renamed map builder should still return exactly one `mallPayOrderId` entry.